Several tests find the service the home screen started by draining Robolectric's started-service queue in their own hand-written loops. In the photo-scan test, the loop crashes with a NullPointerException instead of failing clearly if the scan service is never started. One shared lookup is wanted, so these tests stay short and consistent.

Right now the photo-scan test calls getNextStartedService on the application shadow in a do-while loop. It stops at the first intent whose component class name is MyIntentService. If the queue runs dry, scan is null and scan.getComponent() throws. An intent without a component would throw the same way. The CPU temperature, app lock, light detect and daily report tests each carry their own copy of this loop, with small differences. The light detect copy already returns null at the end of the queue and skips intents that have no component, so I am moving that form into AppDriver as startedService(Class) and calling it everywhere.

The helper consumes the queue up to the match, so the order of calls still matters. The daily report loop used to keep the last match rather than the first, and that test probably needs a look after the switch. For this test, the behaviour to hold is that handling the scan intent stores fingerprints for all three pictures, r1, r2 and r3.